The QR scan screen does not build against the QR code scanning and Glide libraries the app depends on. It implements a callback interface and calls scanner methods by short, unclear names (a, b, d, e, h, a_2) that are not the libraries' public API, and it imports Glide's FutureTarget from the wrong package. Please make the screen compile and behave as intended: camera starts and stops with the activity lifecycle, scans and picked images are decoded, successful results are handled, and camera failures show the existing error toast and close the screen.

Right now the activity declares that it implements QRCodeView.a_2 and overrides a(String) and a(). It drives the scanner through qrCodeView.a(path), a(bitmap), d(), b(), b(100), e() and h(). None of these read as the scanning library's published API, and the meaning of each call can only be inferred from where it is used. The Glide import points at com.bumptech.glide.request.target.FutureTarget, but FutureTarget probably lives in com.bumptech.glide.request. The result is a file that won't compile and that nobody can reason about.

I read each call from its context. In restartScanner, the three calls start the camera, show the scan frame and begin spotting after a 100 ms delay, so they become startCamera, showScanRect and startSpotDelay(100), in that order. The two e() calls in onPause and onStop stop the camera, so both become stopCamera. The call in onDestroy becomes onDestroy. The a calls that take a picked image path or a bitmap loaded through Glide map to the decodeQRCode overloads for String and Bitmap. The interface becomes QRCodeView.Delegate. Its result callback becomes onScanQRCodeSuccess and its failure callback becomes onScanQRCodeOpenCameraError. The bodies stay as they are: the empty-result check before handleScanResult, the fromPreviewImage branch, and the toast followed by finish.

I considered keeping the short names behind a small adapter class. That would only hide the mismatch, and the library doesn't expose those names anyway. Renaming to the real API is the only way the code compiles. The same problem affects other files that call RxJava and Glide through single-letter names (k.b, .a, .b, i.a). They need the same treatment, such as Observable.fromCallable, observeOn, subscribeOn, subscribe, Consumer, and Glide.with(...).load(...). Otherwise the project still won't build.

The overload choice matters. The bitmap path must reach the Bitmap overload and the fallback must pass picturePath as a String, otherwise the wrong decode runs. That decode happens on a background thread, and I am not changing that here. Whether decodeQRCode is safe to call off the main thread still needs a look. Both onPause and onStop calling stopCamera is existing behaviour that stays. The requestCode 32769 path still reads the first entry of the "data" list.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should confirm four things. The camera opens on resume and stops on pause. A scanned code reaches handleScanResult. Choosing an image from the gallery decodes it through either the bitmap or the path route. A camera failure shows "打开相机出错" and finishes the activity.